The tab-pager fragment for the accreditation form still calls data binding, view-model, fragment-manager and tab APIs through short names like `w`, `r`, `n().P()`, `i()` and `M()`. It also imports its back-press interface from a package that the other pager fragments no longer use. That makes the screen hard to read and fragile against library updates, and it is out of step with its sibling fragments. I want it to use the standard, readable AndroidX and Material calls and lifecycle callbacks, and the shared back-press handler, while keeping its behaviour the same.

Today the fragment inflates its layout with `ViewDataBinding.w(inflater, layout, null, null)`. It gets its `StatusViewModel` from a class called `b_2` with a method `r`, scoped to `hostActivity` and built with a `k_2` factory. It sets up its six tabs in an override named `M()`, which builds each tab with `tabLayout.i()` and inflates `R.layout.tab_child` through `DataBindingUtil.c`. On back, when the form is saved and the user is on the last page, it calls `this.n().P()`. Otherwise it shows the exit dialog. None of those short names say what they do. The sibling pagers, such as the tournament-exposure, shaktidoot and scholarship fragments, are moving to the real API names, so this one stands out.

My plan is to map each call to the readable equivalent that matches its arguments and role. `w(inflater, layout, null, null)` and `c(from, layout, null)` both become `DataBindingUtil.inflate(..., null, false)`, which inflates without attaching to a parent. `b_2(...).r(cls)` becomes `new ViewModelProvider(hostActivity, factory).get(cls)`. I keep the `k_2` factory and its argument as they are, because their meaning is unclear and they are not part of this change. `n().P()` becomes `getParentFragmentManager().popBackStack()`. `tabLayout.i()` becomes `newTab()`. `M()` becomes `onViewCreated(View, Bundle)`. I choose these names rather than inventing wrappers because the sibling fragments already use exactly these forms, and keeping the pagers consistent matters more than anything else here.

The lifecycle rename needs care. With `onViewCreated`, the tab setup runs after `onCreateView` has returned the binding root, which is where that setup has to happen. I need to check that `BaseFragment` does not still declare or call an `M()` that other code depends on. I also need to confirm that the `@Override` now resolves against the framework's `onViewCreated`. The back-press import moves from `base.BackPressHandler` to `callbacks.BackPressHandler`, the same package the other pagers now import from. I still need to check that the interface there has the same `onBackPressed` contract. Every other implementer that still imports an old location has to move too.

The existing comment ties the six tab titles to the loop bound and the index passed to `m_2.c`. I leave that array and that logic alone. The odd loop-increment helper from the Glide package also stays as it is, since its purpose is unclear and it is outside the scope of this work. The view-model stays scoped to the host activity, so its state is still shared the way it was.

A test should check three things. When `viewModel.saved` is true on the last page, back pops the parent fragment manager's stack. On earlier pages, or when the form is not saved, back shows the exit dialog with `message_exit`. After the view is created, the tab layout has six custom tab views that cannot be tapped, and the fragment gets the same `StatusViewModel` instance as its host activity.